On the problem detail screen, some request failures are silently ignored. If loading the department list fails, or if adding a collaboration or instruction record fails, the loading dialog stays open and nothing tells the user. The user should see a failure message and the dialog should close. Also, when releasing an instruction after selecting 全部 and then deselecting every department, the 全部 row's id -1 is still sent as a department. The instruction should name no department, and the problem should keep its own collaboration department.

Both department-list requests have empty `onError` callbacks. A failed request therefore leaves the loading dialog up and shows nothing. `TreatmentThree` already handles the empty-list case by showing "获取失败" and closing the dialog. A failed request should end the same way, so I call it from both error paths and widen its doc comment to cover that. The collaboration and instruction submissions also have empty `onError` bodies. For these I show a specific message, "添加协同记录失败" or "添加指令记录失败", and dismiss `customProgress` if it is not null. That mirrors what the success path presumably does.

The department bug comes from the order of operations. `checkid` is built as ids, each followed by a comma. The code first trims the last character and only then strips "-1,". If -1 is the only id, or the last one, its comma has already been trimmed, so "-1" survives. That is exactly the select-all-then-deselect-everything case: `checkid` ends up as "-1" and gets sent. Stripping "-1," before trimming fixes this. If nothing real remains, `checkid` is empty and the length check skips the substring call.

A test should cover this path. It taps 全部, then taps each other department off, then writes an instruction. It should assert that exactly one instruction record is created, that "添加指令成功" is shown, and that the problem's `collaboration_department` stays "11". The error paths would ideally get tests that force a request failure. Whether the harness supports that still needs a look.